The assessment report screen cannot load its data. The view model expects the report mapper to fetch a quiz's score report and hand back results over time, but the mapper can only map a result it is already given. The course wishlist lookup inside the mapper also no longer matches the user repository's parameter name. Opening the report should show a loading state, then the scores and recommended courses. If the backend cannot be reached, the screen should show an error and stop loading.

Right now AssessmentReportMapper has only the mapping step. Its documentation says that only a Success input produces a result, and that every other result, failures and loading included, is handled another way (probably it returns null). Nothing in the mapper calls fetchQuizScore. So the report's view model, which now collects a flow from the mapper, has nothing to collect. I'll add a flow that takes the params map (GUID and quizId) and emits Loading first. It then runs the request through assessmentRepository.execute against api.fetchQuizScore.

I could send every result through mapAssessmentReport. I won't, because a failure would then vanish and the screen could never show an error or clear isLoading. Instead, only a Success is mapped, and any other result is emitted exactly as it came. The element type stays ApiResult<*>? because the mapping step is probably able to return null. The GUID can be an empty string when no user id is stored. The request is sent anyway, so a failure from that case must still reach the view model.

The calls to userRepository.isInWishlist pass the course id under the name courseID, and that parameter now seems to be called programNumber. I'll rename the argument in both the EC and EE branches and leave the mapping from course-type name to short code as it is. The view-model wiring in the other classes has to agree on this flow. A test should check that a successful load fills in scores, the EC course "EC-101", and the assessment, with both loading flags false. It should also check that an unreachable backend sets error, clears isLoading, and leaves scores null.